Several classes work out their own name for a public CLASS constant by looking themselves up by a hard-coded string, then caching the result in a static field. Any rename or package move silently breaks this. The name should come straight from the class itself, with no string, cache field or helper.

In SapphireRequestHandler, CLASS is built from a ternary. It checks the static sapphireRequestHandlerClass field, fills it through classForName with the literal "com.hp.mwlabs.as.services.listeners.sapphire.SapphireRequestHandler" if it is null, and then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string, so the result can never fail in practice. But that string is a second copy of the package and class name, and nothing keeps it in step with the real one. A class literal, SapphireRequestHandler.class.getName(), gives the same value and is checked by the compiler.

With that in place, classForName and the cache field have no callers in this file. Other code in the project may still use them, since they are package-visible, so I still need to search for that. The same pattern sits in HTTPActivationImpl, both Server embeddors, SapphiresURLConnection, Handler, ClientManagerImpl and LBBActivationImpl, a version without the cache field sits in ApplicationImpl, and I clean those up the same way. A test should check that CLASS equals the fully qualified class name.